When a tile is tapped, the interstitial only starts loading at that moment and then pops up whenever loading finishes, often after the next screen has already opened, or in the middle of it. The ad should appear straight away, ahead of the screen the tile opens, so that it does not interrupt content the user is already looking at.

Right now c() checks AppSettings.locationEnabled, starts an AdMob interstitial load, and calls ad.show(activity) inside onAdLoaded. The ad only appears once the network round trip finishes, by which time the tile's screen is probably already in front. The fix is to load ahead of time. The helper b keeps the loaded InterstitialAd in a field. The constructor starts the first load, and onAdLoaded stores the ad instead of showing it. c() shows the stored ad if there is one, clears the field so the same ad is never shown twice, and starts loading the next one. I prefer this to making callers wait for a load, because it keeps c() synchronous.

Edge cases: if c() runs before any ad has loaded, or the load failed, nothing is shown and the screen simply opens. With locationEnabled off, nothing ever loads, so c() stays a no-op. Every place that constructs b now starts a load, ProfileFragment included, so the constructors still need a look. A test should check that the helper loads an ad up front and that c() shows it at once. It should also check that a fresh ad is loaded after showing, and that c() with no ad ready does nothing.